On the shelf screen, loading more comics advances the page counter before the response arrives. If a later page comes back empty or the request fails, the counter stays advanced. The next scroll then asks for a page beyond the one that never loaded, so items can be skipped and paging drifts. A failed or empty later page should leave the counter where it was before that attempt.

Right now `onLoadMore` increments `page` and then calls `comicPresenter.onRangeChanged(page, AppData.pageSize)`. In `onPageLoaded`, a non-empty response appends the items, or replaces the list on page 1. An empty or non-200 response on page 1 clears the adapter and removes the cached pref. An empty response on a later page does nothing, and `onError` is empty. A failed or empty later page therefore leaves `page` one ahead. Each retry by scrolling advances it again, so a transient error probably makes the next successful load skip a page.

The simplest fix is to roll back at the point where the outcome is known. I'll decrement `page` in the empty or failed branch for later pages, and do the same in `onError`, guarded by `page > 1`. Page 1 failures keep their current clear-and-remove behaviour and never push the counter below 1. I'm choosing this over incrementing only on success because every code path would then need to carry the requested page. I also update the comments in `onLoadMore` and `onPageLoaded` to describe the rollback. A test should show that after a failed or empty page 2, the next load-more requests page 2 again, and that an error on page 1 leaves `page` at 1.